Decrypting an archive to an SD card or USB (OTG) destination is unreliable. Leftovers from earlier runs in the app's cache, including a stale temporary extraction folder, can make a later decrypt skip extraction or copy the wrong content. When the extracted archive has more than one top-level entry, or its top-level entry is a plain file, only the first entry is copied, or the copy fails. After a failed decrypt, the cached copy of the source file is left behind. Decryption should copy every extracted entry, start from a clean state each time, and leave no cache leftovers when it fails.

For non-local destinations, DecryptLoader extracts the zip into a "tmp" folder under the application cache directory and then copies the result out through DocumentFile. It only extracts when destFile does not already exist and mkdir succeeds. So if an earlier run crashed or failed and left "tmp" behind, nothing new is extracted, and whatever stale content is there may be copied instead. After extraction it calls copyDirectory on destFile.listFiles()[0]. That assumes exactly one top-level entry, and that the entry is a directory. An archive holding several loose files, or a single file, loses data or breaks.

My fix starts by calling deleteRecursively on destFile before checkEntryPaths. Each run then extracts into a fresh folder. I prefer this to reusing the folder, because checking whether old content is still valid gains nothing. After extraction I walk every child of destFile. Directories go to copyDirectory and regular files go to copyFile, both with mDest. I need to confirm that a copyFile overload taking a File and the destination exists in this class and behaves like copyDirectory for the SD and OTG roots. listFiles() can return null, so I should check how Kotlin types that call here.

On the failure path, when mSrcs is non-empty and srcRoot is not Root.Local, I delete the file named after mSrcs[0] from the cache directory. This is probably where the source was staged for remote roots. The guard on mSrcs.size keeps an empty source list from throwing. I should check that the cached name really matches File(mSrcs[0]).name.

The output streams for the SD and USB copies are currently closed by hand, so an exception in FileUtils.copyFile leaks the stream. Wrapping each in use closes it either way, and flush stays inside the block. Tests should cover several things. A stale "tmp" folder present before decrypting. An archive with several top-level files and folders, where every entry should arrive at mDest. An archive whose only entry is a file. A forced failure, which should leave no cached copy of the source.